In the home dashboard test, waiting for the two dashboard cards is hand-rolled as a loop that sleeps and idles the main looper. It is noisy, it duplicates waiting logic, and when it times out it ends quietly instead of failing clearly. The test should wait for the cards the same way other backend-driven waits do.

Right now the test for the favorite device dashboard loops up to 100 times. Each pass calls Thread.sleep(100) and ShadowLooper.idleMainLooper(), and it stops once the RecyclerView has two children, with the data-usage-missing card at index 1 and the display_config_id_1001 card at index 0. If that never happens, the loop just ends and the assertions that follow fail later with a less direct message. This polling probably belongs in the shared BackendRule helper. Using BackendRule.await with the same condition lambda keeps the test short and matches how other tests wait, so I won't copy the loop again or write a new local helper.

I'll keep the condition exactly as it is, including the index order, since the later assertions read getChildAt(0) as the phone card. I still need to check that BackendRule.await idles the main looper between checks and fails on timeout, because the old loop relied on idling for layout to move forward. Once it is gone, the ShadowLooper import is unused and should come out.